The phone-contacts screen never closes the address-book cursor it reads each page from. It also changes the shared contact list and page offset from the background loader while the adapter reads them on the main thread. A pull to refresh that overlaps a page load can then leave duplicate or out-of-place rows. Each cursor should be closed after reading, and stale pages should be discarded.

Today the background task reads a page of contacts into temp_contactsInfos. Still on that thread, it adds the cursor's row count to currentCount and appends the page to contactsInfos. It then only signals handler to call notifyDataSetChanged. So the list the adapter shows is changed off the main thread, and resultCursor is never closed. If a pull to refresh or another page moves currentCount while a read is in flight, the old page is still appended at the wrong point.

I want the background side to only read. It should post the page together with the offset it was read at (first) as the message, and then close the cursor if there is one. The handler, on the main thread, appends the page and advances currentCount by the page's size, but only when that offset still equals currentCount; otherwise it drops the page. Locking around the list would fix only the threading and still let stale pages through, so an offset check on the main thread covers both problems. The handler still refreshes the adapter either way. A test should check that the cursor the provider handed out ends up closed once the list has loaded.